The home screen with the book grid still uses the old names for the shared helpers and book-list addresses. The rest of the app now uses one common helper and one set of names, so the home screen no longer matches them. Bring it into line: the tabs for all books, Old Testament and New Testament must keep loading and cycling as they do today. The marked-verses menu entry must open the current highlights screen. The rating and tool prompts must still appear. Until this is done the app cannot be built or released.

The home activity, LacceptEnvoyer, keeps the current book-list address in booksUriCurrent. Its three tabs set that field from CommencIsrael. tab1 uses allBooksUri, tab2 uses firstSectionUri and tab3 uses secondSectionUri. The "next" and "prev" handlers choose which tab to click by comparing booksUriCurrent with those same fields using ==. onCreateLoader falls back to allBooksUri when the field is null. Elsewhere the activity calls appUtils.styleWindow, getDefaultTime, configure and setActivityActive(false, this), and the Marked menu entry starts PaturaBoeuf.

The shared helper is now a single AppUtils enum, and the other screens (JmwehDavan, HommesMiserab) already call setupWindow. CommencIsrael exposes its addresses as booksUri, booksOldUri and booksNewUri. The home screen still uses the old names, so it is the piece that no longer lines up. The job is renaming, not redesign. I switch each call to its counterpart: setupWindow, getDefaultVerseTime for the verTime default, initLogging with the EmbrasRompue instance, and setRunning(this, false) in onDestroy. The argument order of setRunning is reversed from the old call, so I have to check that at each call site rather than rely on a search-and-replace. The Marked entry starts HighlightsActivity, and its import replaces the PaturaBoeuf one.

I map the addresses by meaning, not by position in the file. tab2 was the first section and becomes booksOldUri. tab3 was the second section and becomes booksNewUri. tab1 and the loader fallback become booksUri. The cycle has to stay the same. For "next": all goes to old (tab2), old goes to new (tab3), and new goes to all (tab1). "prev" runs the other way. The handlers compare by reference, so this only works if CommencIsrael keeps handing out the same Uri instance from its singleton. I could switch to equals(), but keeping == matches the current behaviour and keeps the change small. I still need to confirm the new fields are assigned once and not rebuilt on every access.

The scroll rules around tabOffset stay as they are. On the Old Testament tab, a lastBookIndex greater than tabOffset starts at the top, while an index equal to tabOffset is still scrolled to. On the New Testament tab, an index below tabOffset starts at the top. The all-books tab always scrolls to lastBookIndex. None of these comparisons depend on the renamed fields, so I leave the conditions alone.

One change is not a pure rename. The tool prompt was built with showPromptDialog(appContext, "tool"). A dialog shown from the application context probably has no window to attach to. I pass the activity (this) instead, and the result still goes into fok2Dialog so it can be dismissed later. That prompt only appears when rateMeTool is 0 and nomber is at least 2 and even, so that condition has to stay exactly as it is. I should also check whether the rate dialog nearby needs the same context fix.

Testing should cover several things. From each tab, "next" and "prev" should reach the expected neighbour and restart the loader with the matching address. A fresh launch with no saved tab should load all books. The Marked menu entry should open the highlights screen. onDestroy should leave the app marked as not running. The tool prompt should appear on run counts 2 and 4 and not on 1 or 3. A build also tells me whether any remaining caller in other files still uses an old helper name.